In the VIP sub-list, scrolling quickly through video rows sometimes shows the wrong cover image. A thumbnail that finishes loading late lands on whatever row its recycled holder now shows. When a video fails to play, the row stays stuck on the loading spinner and the user gets no feedback. The watermark check also crashes when the server response has no body. Each row should only ever show its own video thumbnails. A playback error should bring back the play button and show a short "视频加载失败" toast. A missing response body should lead to the no-watermark path instead of a crash.

In onBindViewHolder, each video row starts two Glide loads into anonymous SimpleTargets, one for the cover and one for the snapshot frame. Each callback calls setImageDrawable on holder.videoBg or holder.videoBg2. The comment already notes that holders are recycled between image and video rows. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. If a slow load finishes after the holder has moved to another position, the old item's drawable overwrites the new row's background. This happens on both the getFileViewUrl and the getFileViewUrlSafety branches.

One fix would be to switch to into(imageView) so Glide handles cancellation. But videoBg and videoBg2 are set through custom targets on purpose, and I don't want to change how they size or transform without checking the request options around them. Another option is to store a position tag, but positions shift when the list changes. I will record which ImgAndVideoBean the holder is bound to. I add a bound field to MyViewHolder and set it at the top of onBindViewHolder from list.get(position). I capture that same object in a local, effectively final boundItem. Each of the four callbacks then applies the drawable only if holder.bound == boundItem, so a stale result is dropped. I compare by reference because it is the same object from the list, and bean equality could wrongly match two different items. The assignment goes at the very start of the non-footer, non-nodata branch, so image rows also reset bound and make any video loads still pending on a reused holder drop their results.

One edge case: if the list is replaced and the same bean object is bound again at a different position, the drawable is still correct, because it belongs to that bean. Nodata and footer rows never reach the callbacks, because their holders are not MyViewHolder.

The setOnErrorListener on mVideoView currently just returns true. That swallows the error and leaves holder.jiazai spinning and imgPlay hidden. I will hide jiazai, show imgPlay again, and toast "视频加载失败" with ToastUtil.ToastMsgShort. Returning true stays, so the system's default error dialog does not also appear. Whether mVideoView itself should be hidden on error still needs a look at the play-click handler. I am leaving that alone for now.

In the watermark response handler, response.body().getData() is concatenated with "" and parsed as a WatermarkBean. A null body throws a NullPointerException. Gson can also return null for the string "null", and then .getData() would throw. I will parse only when the body is non-null and add null to the list when the parsed bean is null. The existing check `list.size() > 0 && list.get(0) != null` then falls through to the no-watermark dialog, as the comment says. The list still gets exactly one entry, so later code indexing list.get(0) is unaffected.

Tests should cover three things. Binding a holder to item A, rebinding it to item B, and then completing A's target must leave B's drawable untouched, while B's own completion does apply. Triggering the VideoView error callback must leave jiazai gone, imgPlay visible and the toast shown. A watermark response with a null body, and one whose data is null, must both reach the no-watermark branch without throwing.